Eagle's edge-sneak check still reads the player through the old `thePlayer` field on the game client. The client now exposes the local player as `player`, and the tests set only that field. Eagle needs to read the current field so it builds and sneaks at block edges as before.

`shouldEagle` returns false when there is no local player. Otherwise it looks at the block one below the player. If that block is an `InvisibleBlock`, it returns true, with one exception: when Smart Check is on, it also requires that the held item is an `ItemBlock`, that the player is not flying and that the player is not in water. Every one of the player reads goes through `mc.thePlayer`. The client's player field is now `player`, and the new `ClientTest` assigns `mc.player` directly. So the only thing needed is to point each access at `mc.player`. The logic, the null guard and the Smart Check conditions stay exactly as they are.

Other modules probably still use `thePlayer` and need the same rename, so I'll search the project. The tests should check that, with a block item held and the block below an `InvisibleBlock`, the sneak key is pressed once Eagle is on and released when it is toggled off. They should also cover the Smart Check branches: no held block, flying, and in water each stop the sneak.